Map name entries do not yet answer the route-mode, visibility, enabled and focus queries that other cells answer. They should give results consistent with how transit routes read their own flags, so that callers treating cells uniformly get sensible answers for name entries too.

MapNameEntry extends Cell3 but only supplies describe(). Cell3 probably declares getBounds, isVisible, isEnabled and isFocusable, and the name entry has no meaningful answers for them yet. I want to mirror TransitRoute's reading of flags rather than invent new semantics. Using the inherited hasFlag keeps one source of truth. Flag 0x1000 selects RouteMode.UNDERGROUND over RouteMode.ROUTE and also drives isEnabled. Flag 0x2000 drives isVisible. I still need to confirm that TransitRoute really pairs these bits the same way.

No passability record is read for a name entry, so isFocusable simply returns true. The key edge case is an entry where no record has been read. All flags are then clear, so it reports ROUTE, invisible and disabled, yet it stays focusable. Because one bit feeds two answers, enabled always coincides with UNDERGROUND. A test should pin down four cases: the all-clear default, 0x1000 alone, 0x2000 alone, and both bits together. Any callers that assumed name entries were visible by default need a look.